BaseBean and Logger are imported from several different packages across the codebase (bean, mf, model, app.model, app.bean; util, base, log, logging). In this module config file, BaseBean, Logger and parseMemberIdModulo should come from the single shared home each now uses, so the project builds against one consistent location.

This config file imports BaseBean from bean, Logger from util, and parseMemberIdModulo from member. Other files reach the same classes through other packages: BaseBean through mf, model, app.model or app.bean, and Logger through base, log or logging. I am settling each on one package: base.BaseBean, app.logging.Logger and app.api.member.parseMemberIdModulo. The shorter and inconsistent paths are probably why the code does not resolve the same way everywhere. I am repointing the import lines rather than adding typealiases or re-export shims in the old packages, because shims would keep several paths alive, and the other files are moving to the same BaseBean and Logger locations too.

Only import lines change here. The class body and its use of these names should stay as they are, as long as the members keep their names and signatures in the new packages. That still needs a check, especially the parseMemberIdModulo signature. I also still need to search for any leftover old imports. A compile of the whole project is the real test: every file that extends BaseBean or calls Logger should resolve.